The formatting helpers the fixed-price promo form relies on (rupiah amounts, date-only text, times) are reached through a utility class name that no longer matches where these helpers are consolidated across the app. Other screens such as the voucher form and the POS runnables are being moved onto the single consolidated helper class. This task moves the fixed-price promo form's fill-in step onto that same class, so the codebase has one consistent entry point for these helpers and the form keeps displaying exactly what it does now.

When the mode is 0, this task copies the fragment's promo into its fields and views. It writes the price through formatLongAsRupiah, boxing it to Long first. It sets startDate and endDate from the promo and formats each with formatDateOnly(…, true). It sets startTime and endTime and formats each with formatTime(…, false). All three helpers are called on AppUtil. The project is consolidating these helpers under Util.DateUtils. The voucher form, VoucherFormRunnable and UiActionRunnable2 are being switched from AppUtil or AppHelper to DateUtils, and this file should follow.

The smallest correct step is to change the import and the call sites. The method names and arguments stay exactly the same. The assignment order also stays the same: the field is set first and the text is formatted from it, so the field and the view agree. I am not restructuring the mode dispatch. I am also not touching the switches and day checkboxes, because they use no helper. I still need to check that DateUtils really exposes formatLongAsRupiah, formatDateOnly and formatTime with these signatures. Some of these were probably moved from AppUtil. If AppUtil still exists elsewhere, the remaining callers in files I am not editing need a look too.

Some edge cases are handled by the helpers, not by this code. Examples are a null end date or end time, or a promo with all-day set. They should behave as before, as long as the moved methods kept their bodies. A test should load a promo with a known price, dates and times and run mode 0. It should then check that the price, date and time texts match the output from before the move, and that the stored fields equal the promo's values.